The tickets repository sends every network request through general-purpose callback objects from unrelated parts of the codebase. Those objects pick their behaviour from a numeric kind and cast loosely typed fields at runtime. The repository's own callbacks are also loosely typed: the thread-details lookup passes `Any?`. Because of this the ticket flows are hard to follow, and a wrong wiring only fails at runtime with a cast error. I want each ticket request handled by code that belongs to the tickets repository and has typed results. The repository should also offer deleting a ticket comment, updating a reply thread and fetching a ticket's details directly.

Right now each request in `TicketsRepository` builds its callback from a class that has nothing to do with tickets. Thread details go through `TicketNotifier`, products through `androidx.recyclerview.widget.b_2` and accounts through `ChatBaseHolder`. Ticket fields use `StateHolder`, templates `androidx.room.y_2`, departments `CallbackDispatcher` and the ticket form `PortalResponseHandler`. Why these types are named and placed this way is unclear. Another, `CommunityCategoriesResponseHandler`, implements `ThreadDetailsCallback`, `TicketDetailsCallback` and `TicketFieldsCallback` next to a set of unrelated UI state interfaces. It stores its arguments in generic `primary`, `secondary`, `tertiary`, `items` and `extras` fields and decides what to do in `onException` by switching on `kind`. Any mismatch between a constructor and a handler only shows up as a ClassCastException or a wrong branch.

The root problem is that there is no ticket-specific callback layer. I plan to give each request its own small internal class in the repository package, each implementing exactly one `ZDPortalCallback` interface. Each class takes named constructor arguments, including the `TicketsRepository` itself, so it can reach `productsCache`, `templatesCache`, `gson` and `ticketsDatabase` directly. I considered adding more `kind` branches to the existing handler, but that is the pattern causing the trouble. Once the tickets callbacks move out, the handler's kind-10 constructor, its thread, ticket-details and ticket-fields overrides, and the exception branches for kinds 8 and 9 can go. The other entry points that build these handlers still need a look before I remove anything.

With dedicated callbacks, the repository signatures can become honest. `getThreadDetails` should take `(TicketThreadEntity) -> Unit` and `(ZDPortalException) -> Unit`, because that is what it actually delivers. It delivers either the stored row, or the row read back after the network result is saved. I am also adding `deleteTicketComment`, `update` for reply threads and `getTicketDetails` to the repository, each with typed callbacks, so callers no longer reach into the API with borrowed handlers. I am adding `layoutRuleCache` as well, probably keyed by department and then layout like the templates cache. Small cleanups go along with this: the `StringUtils.isBlank` checks become Kotlin's `isBlank()`, which probably behaves the same for whitespace-only input but is worth confirming.

Several behaviours have to carry over exactly. A stored thread with empty content still counts as missing and goes to the network. In the thread-save path, a null thread id still means the response is copied through a JSON round trip, tagged "thread", stamped with the ticket id and inserted. Either way the row is then read back by id. Templates keep their odd contract: a failed request hands on an empty page instead of an error, since callers know no failure path. The products and templates caches still fill only from the first page. For products, that also means only when there is no search text. The old ticket-details handler parsed the ticket id with `Long.valueOf`, which throws NumberFormatException for a non-numeric id before any callback runs. Whatever replaces it needs checking for how it treats that case.

Other files have to follow. Callers of `getThreadDetails` need their lambdas retyped. The conversation-page handling also needs its own callback, which turns each entry into a thread or comment entity by type. It replaces stored ones on the first page and reports "more may follow" when 20 entries come back.

Tests should pin down several things. `getThreadDetails` returns the stored entity without a network call when content is present. A first-page, unfiltered products or templates fetch fills the cache, and a later page does not. A template failure yields an empty list. The thread-save callback hands back the row read from the database. An exception on each request reaches the typed error lambda exactly once.